Several private converter methods in InstallationDownloadUrlConverter assign a freshly built value to a local variable and then return that variable on the next line. This happens on both sides of the conversion: building URL parameters for installer type, platform, installation id and addons, and parsing installer type, build type and device platform back out of the parameters. The temporaries add noise, trip static-analysis warnings about immediately returned locals, and make the class harder to scan. The methods should return their results directly, with identical behaviour and output.

In this converter, convertInstallerType, convertProductPlatform and convertInstallationId taking a SavedInstallationRequest each call buildParameter with a key constant and a value, store the string in a local named parameter, leave a blank line, and return it. convertAddons does the same after OR-ing its masks into result. In the reverse direction, convertInstallerType, convertBuildType and convertProductPlatform taking the parameter map fall back to LIGHT, RELEASE or WIN early, and otherwise call valueOf on the enum, put the result in a local, and return it. None of these locals is read again, logged or checked, so they serve no purpose. That is the classic "assign then immediately return" pattern.

The fix is to return the expression directly in each spot. I don't rename anything, extract a helper, or merge the three enum parsers into a generic method. The code might suggest that, since the structure repeats, but each parser has its own default and enum type, and folding them together would change more than this cleanup calls for. Evaluation order stays the same. buildParameter still receives the same key and value, and valueOf still throws on an unknown name exactly as before, and the early-return branches for missing values are untouched. The comment about hex text staying readable by Hex.decodeHex stays above the installation-id return, since it still describes that line.

Nothing else in the project needs to change; all of these methods are private and their signatures stay the same. A test should round-trip a SavedInstallationRequest through URL encoding and decoding and confirm the installer type, platform, installation id and addons survive. It should also cover the defaults when parameters are absent and the exception for an unknown enum name, to show the behaviour is unchanged.